Rotating the device or otherwise recreating HomeActivity for a configuration change is treated as the user coming back to the app. The app-open count goes up and the hot-splash logic runs. A configuration change should leave the open count and the hot-splash behaviour untouched.

HotSplashLifecycle tracks started activities with startedCount. When it reaches 0 in onActivityStopped, the hot-splash check runs. When it goes back to 1 in onActivityStarted, callback.onFirstStart fires, which is probably what bumps the open count that BaseAppOpenOptionHelper reports. A recreate stops the old instance and starts the new one, so the count briefly passes through 0 and then 1. That looks exactly like a real leave-and-return. I could try to debounce this with a delay, but timing guesses are fragile. The stopping activity already reports isChangingConfigurations(). So I record that value on stop, skip the zero-count branch when it is set, suppress onFirstStart on the next start, and then clear the flag on every start so the next real return still counts.

In the test, I reach Home from SplashActivity and fully destroy the splash so only Home is running. After the idle time, I read the open count, call recreate() on Home, idle again, and assert the count has not changed.